The hotel photo screen always opens on the first photo. When a user taps a specific picture in the hotel details gallery, the full-screen viewer should open on that picture, not jump back to the start. This screen, and the hotel details screen next to it, also use the image loading library through an unclear, letter-named API that is hard to read and maintain. They should use the library's standard public API, with the same display behaviour and caching as before.

Right now HotelPhotosActivity keeps an imageLoader obtained from com.b.a.b.e.a() and a display-options object of type b_2. In onCreate it builds those options by setting raw fields on a c_2 builder: f set to EXACTLY_STRETCHED, plus two boolean fields, d_3 and e, set to true, then calls b() to build. What those two flags mean is unclear from their names, and the comment only says both get set before building. After setting up the adapter, the code calls gallery.setSelection(0), so whatever index the caller wanted is ignored.

I'm moving the field types to ImageLoader.getInstance() and DisplayImageOptions, and building the options with DisplayImageOptions.Builder. I'm keeping the EXACTLY_STRETCHED scale type and naming the flags explicitly: resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I probably need to double-check that this matches the old behaviour, because I can't read the two old boolean fields as memory or disk caching with certainty. HotelDetailsActivity builds its options the same way, so it gets the same change. HotelPhotoAdapter reaches activity.imageLoader directly, so its a(...) call becomes displayImage(...) with the same arguments and listener.

For the starting photo, I'm reading the "idx" int extra from the intent and defaulting to 0. That way any caller that doesn't pass it keeps today's behaviour. Whoever launches this screen from the details gallery has to put the tapped position under "idx"; I still need to check that. An index past the end of the photo list is worth a look, because the gallery's handling of it is unknown. A test should check that launching with "idx" selects that item, and that launching without it selects the first item.